The file-transfer service grid builds each of its six tiles (camera, gallery image, video, contact, location, file) with a bare literal 1 for the category and 0 for the selector. A comment explains what they mean, but the numbers themselves don't. If the category or selector numbering ever changes, these tiles can silently drift out of step with whatever code dispatches on those ids. The tiles should name which category and selector they belong to through the project's shared identifiers, with no change to the values they carry today.

Right now the constructor of ServiceFileTransfer fills mDataList with six ServiceGridData entries from ServiceGridData.fromResourceId. Every call passes 1 as the category and 0 as the selector, then its own DATAID_* value, drawable and string. The comment above the calls says all tiles share category 1 and selector 0. The code works, but those two numbers are magic values. Whoever handles a tap on a tile has to compare against the same numbers, and nothing ties the two sides together.

I'm going to replace the literals with named constants from JeeOPlusConstants: CATEGORYID_SERVICES for the category and SELECTORID_SERVICE_FILETRANSFER for the selector. That means adding an import of quarivik.jeeoplus.core.JeeOPlusConstants. This is the same cleanup that ServiceCommonSharingActivity is getting, where a raw (byte) 1 passed to getContactList becomes JeeOPlusContactList.SORT_BY_NAME. I could instead declare local constants in this class, the way the DATAID_* values appear to be declared. But the category and selector are probably shared with other service screens and with the dispatch side, so a central home fits better than a private copy here. I still need to check that JeeOPlusConstants really holds these two names with values 1 and 0, and that their types match what fromResourceId expects. Otherwise the tiles would change identity or the build would break.

Nothing about the tiles' behaviour should change: same order, same data ids, same icons, same labels. The existing comment still describes the values correctly and can stay. I'll also look at whoever reads the category and selector back when a tile is picked. It probably still compares against literal 1 and 0, and it should move to the same constants so both sides stay linked.

A test should build ServiceFileTransfer and check that all six entries in mDataList report CATEGORYID_SERVICES and SELECTORID_SERVICE_FILETRANSFER, and that those equal the old 1 and 0. It should also check that the data ids come out in the order DATAID_IMAGE, DATAID_GALLERY, DATAID_VIDEO, DATAID_CONTACT, DATAID_LOCATION, DATAID_FILE. That would catch a constant whose value differs from the literal it replaces.